The team list screen cannot use its row content as a list's item content: the list calls item content with four arguments, and this shared composable lambda does not declare that function type. Team rows should render and forward their events like the other lists do.

ComponentLambda extends rh.k_2 and declares only qh.e_2. The team form of the constructor (kind 4, with the team List and a qh.c_2 intent callback) is built by app.team.ui.TeamListContent and probably passed as a list's item content. That slot calls it through a four-argument function type, most likely qh.g_2. Because the class does not declare that interface, the cast or call there fails even if a matching invoke already exists.

I would add qh.g_2 to the implemented interfaces rather than wrap the instance in a second lambda at the call site or split kind 4 into its own class. That keeps the single kind-switched class and the existing constructor. I still need to confirm that a four-argument invoke matching qh.g_2's signature is in the class and dispatches kind 4 correctly. Every kind now counts as a qh.g_2, so I should check what that invoke does for the other kinds. I will also widen the constructor's doc so it says the instance is called through the four-argument invoke. A test should render the team list, check that each team row appears, and check that a row interaction reaches onEvent.